When a demand list item has three or fewer goods headers, or the header list is null, binding can leave header labels showing stale text. If the list is null or too short, the failing lookup aborts the rest of the header updates, so a recycled row keeps a previous item's header text. Missing headers should simply appear empty, so each row reflects only its own data.

In the else branch of onBindViewHolder, the three header TextViews are set by calling goodsHeaders.get(0), get(1) and get(2) directly inside a try/catch. If goodsHeaders is null or has fewer entries than indexed, the first out-of-range get() throws. The catch prints the stack trace, and every setText after that point never runs, including the setPadding on itemType3. Since views are recycled, those untouched labels keep whatever text the last bound item gave them. That is the bug: the exception is being used as the bounds check.

I want a small helper that returns an empty string when the list is null, the index is at or beyond the size, or the entry is empty. Otherwise it returns the entry. Each label then always gets an explicit value and the padding is always applied. Adding size checks inline at each call would repeat the same three-part condition three times, so a static helper is cleaner. I'll keep the try/catch for now and update the comment to match the new behaviour. A test should bind a row with full headers, then rebind it with a null list and with a one-element list, and check that the unused labels come out empty and that itemType3 still gets its padding.